The chat screen class is hard to read. Almost every access to an inherited member goes through a redundant cast of the screen to its own ancestor type. This affects the background colour, command listener, menus, item list, display and the key-handled flag. One call also casts the screen to its immediate parent type, and another casts the canvas to Canvas. The casts add noise throughout the constructor, menu building, key handling and history code, and they make real logic harder to review. I want the file cleaned up so these members are reached directly. Behaviour must not change in any way.

ChatScreen2 extends TitledPage, and the code treats ScrollableMenu as an ancestor whose members ChatScreen2 inherits. Nearly every reference to inherited state is written as a cast of this to ScrollableMenu. That covers backgroundColor, commandListener, rightCommand, setLeftMenu, setRightMenu, addItem, selectItem, insertItem, removeItems, getItem, items, display, keyHandled, repaintNeeded and hasOpenMenu. In commandAction, the Back/Cancel branch also casts this to TitledPage before calling isScrolledToEnd, and it casts the result of Yamee.getCanvas() to Canvas before calling repaint. Nothing about the behaviour is wrong. The problem is readability: lines like the Select-key fallthrough in handleKey carry four casts and bury the logic.

The fix is to drop the casts and write this.member, or just the member name. An upcast to a supertype never changes which field or method is reached, with one exception. If ChatScreen2 or TitledPage declared a field with the same name as a ScrollableMenu field, the cast would pick the ancestor's field, while an unqualified access would pick the nearer one. Fields are resolved by static type, not dispatched. Before removing the casts I still need to check that neither class hides backgroundColor, display, items, keyHandled, repaintNeeded, rightCommand or commandListener. For methods it doesn't matter, because overrides dispatch the same way either way. If these members are private in ScrollableMenu, the cast form could not compile from a subclass, so they are probably protected or package-visible. The unqualified form has the same access.

The field initializer for messageColor reads backgroundColor before the constructor body assigns themeColor to it. Removing the cast keeps that ordering. It still reads whatever value the superclass constructor left there, which matches current behaviour. I'm not changing that order.

I'm keeping the explicit this. prefix rather than bare names. It stays close to the existing text and makes inherited state stand out from ChatScreen2's own fields. In getVisibleHeight the arrows are written super.leftArrow, and I'll leave that alone, since the change is only about the casts. For the canvas cast, removing it is only valid if whatever Yamee.getCanvas() returns exposes repaint(). The final else-branch already calls showScreen on the same result, so the return type is probably MainCanvas, a Canvas subclass, and repaint should resolve. I'll confirm that when compiling. The TitledPage cast on isScrolledToEnd is likewise redundant if the method is inherited, and ChatScreen2 also declares ensureSelectionVisible and getVisibleHeight with similarly unusual names. I need to make sure isScrolledToEnd isn't also declared in ChatScreen2 with a different meaning. Even if it were, a cast on a method call dispatches virtually, so the result would be identical.

The synchronized block in hideHistory locks on the items object. Locking on this.items locks the same object, so the monitor and the scan-then-remove behaviour stay the same. The removeItems(0, i) call, the marker strings, and the insert indices in the history display are untouched.

No other file needs edits. A test should confirm the file compiles and that behaviour matches existing behaviour. Opening a chat should set the theme background, and the left menu should be built with Close Chat last. Adding a message from an empty author should give it the muted colour on the current background. The star key should advance contacts and mark the key handled. Back should close an open menu and repaint, and showing then hiding history should remove exactly the lines up to the marker.